The region rules are only partly pinned by tests. QA can set a debug country code so they can try the app as if they were in another region, and nothing checks how it interacts with the SIM-derived region. I want a test proving that a saved debug country becomes the region only while the QA debug switch is on. With the switch off, the real SIM region must apply.

In UserRulesTest an existing test sets the shadow TelephonyManager's SIM country ISO to "id" and expects UserRegionLanguageMgr.getRegionCode() to return "ID" after loadRegionFromSimCountryCode(). QADebugMgr holds a debug country code and an on/off switch, and getRegionCode() probably consults them first when the switch is on. No test states that rule. A regression either way goes unnoticed: a stored debug code that leaks into normal use, or a debug code that QA cannot actually apply.

I want one test that walks through the whole sequence. It sets the SIM to "id" and saves "PH" as the debug code with the switch still off, then asserts "ID". It turns the switch on and asserts "PH". The assertion that saving a code alone changes nothing is the edge I care most about. QADebugMgr is a singleton and likely persists its state, so I switch debug off again in a finally block to keep other tests clean. I don't reset the saved code, because the switch is what gates it. The test relies on getRegionCode() reading the SIM itself, which still needs a look.